The layout code in AppScreens stores the result of `composer.getCurrentCompositionLocalMap()` in locals typed as `D.p0_2`. That opaque short name hides what the value is. Other screens and game files declare the same value under different types: `D.p0_2`, a bare `p0_2`, `runtime.LocalsMap`, `runtime.CompositionContext`, or `runtime.CompositionLocalMap`. I want every one of these locals in this file (the two column layouts near the top plus the box, column and grid cell further down) to use the standard Compose composition-local map type. That way the code reads clearly and matches the rest of the app.

In AppScreens, each hand-expanded layout block follows the same steps. It reads `composer.compoundKeyHash`, takes the current composition local map from the composer, materializes the modifier with `P.a_2.d`, and then starts a reusable node. The map is declared as `D.p0_2` in five places: `localMap` twice, then `boxLocals`, `columnLocals` and `cellLocals`. The name says nothing about the type, and across the project the same call lands in variables of several unrelated-looking types. Anyone reading these blocks has to work out for themselves that these all mean one thing.

My fix is to retype each of these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import next to the other `androidx.compose.runtime` imports already at the top. I am choosing the real Compose name over any of the project-local aliases the code suggests, such as `runtime.LocalsMap` or `runtime.CompositionLocalMap`. The other files are moving to the androidx type too, and picking one of the aliases would only keep the split going. I also qualify the name through the import rather than writing a fully qualified `D.p0_2`-style reference inline, because the surrounding imports already follow that pattern.

Behaviour should not change. Only the declared types of the locals change. The right-hand side of each assignment stays `composer.getCurrentCompositionLocalMap()`, and the lines that follow are untouched. One thing I still need to check is where these locals are consumed, probably a setter that writes the map into the new node. Its parameter type has to accept `CompositionLocalMap`, or a compile error will surface there. If `getCurrentCompositionLocalMap()` is declared to return something other than this type, the assignment itself will not compile, so that signature needs a look too.

The same cleanup has to go through the sibling files. PuzzleGames and ExtraGames have identical box/column blocks. PromptRoundsGameKt imports `D.p0_2` directly. CardsKt mixes `LocalsMap`, `CompositionContext` and `p0_2`, and its stale imports of those names should be dropped once they are unused. I have to be careful to leave the other `D.` references in this file alone, such as `D.d_2.S`, since only `p0_2` is being replaced. Other files beyond these may hold the same pattern, so a project-wide search for `p0_2` and the old alias names is worth doing.

There is no logic to unit-test here. The real check is that the project compiles with no remaining uses of `D.p0_2` in these layout blocks. Beyond that, a quick UI smoke run should confirm that the licence, title, map and grid screens still lay out and that composition locals such as theme and density still reach their children. Any compose UI test that renders one of these screens would pin that down.